The widget helpers pick layouts, backgrounds and per-style behavior by comparing `getViewType()` against bare integers. The clock helper uses 1 through 7. The digital clock helper uses 51 through 56, the weather helper uses 350 and 351, and the system status helper uses 200 through 204. Nothing in these numbers says which widget family or style they mean, and one style's value is repeated across several helpers. A typo or a renumbering would go unnoticed. Every helper should refer to each view type by a single shared, descriptive definition. The way each type is rendered must not change.

In ClockHelper, drawBgView checks for view type 7, and only in that case, when bgSec is non-empty, does it load its own background at widget dimensions. Every other case falls back to super.drawBgView. createRemoteViews maps types 1 to 6 to the r_cc_* layouts. For type 7 it switches on WidgetSize with no else branch, and the existing comment says unknown types fall back to the type 1 layout. All of this depends on literal integers. The other helpers have the same problem with different ranges: DigitalClockHelper uses 51 to 56, WeatherHelper uses 350 and 351, and SystemStatusWidgetHelper uses 200 to 204. Nothing links these numbers to the places that create widgets with them, so the values can drift apart.

I'll add named constants to WidgetInfo for each family: CLOCK_TYPE_1 through CLOCK_TYPE_7, the DIGITALCLOCK_TYPE_*, WEATHER_TYPE_* and EQUIPMENT_PANEL_TYPE_* series, and then replace the literals in every `when` and `if`. I'm choosing constants over an enum because getViewType() returns an Int and the `when` branches already match on Int. An enum would force a conversion at every call site and a decision about how to handle unknown values, which is more than this refactor needs. The constants should be `const val` so they stay compile-time constants like the literals they replace.

The main risk is getting a mapping wrong. The naming is off by one for some families: digital clock 51 becomes DIGITALCLOCK_TYPE_2, weather 351 becomes WEATHER_TYPE_2, and equipment panel 204 becomes EQUIPMENT_PANEL_TYPE_5. Each constant needs to be checked against the old literal. The else branches and the exhaustive WidgetSize `when` keep working as before. Any other files that still compare against these literals, probably including the places where widgets are created, need a look too. A test should assert that each constant equals its former value and that createRemoteViews returns the same layout for each type and size.